On the select-image screen, video creation opens as soon as a rewarded ad finishes loading, before the user has watched anything, and earning the reward does nothing. Video creation should open only after the user earns the reward and closes the ad.

Right now the load listener calls openVideoCreation(false) as soon as the ad loads. The click listener shows the ad with an empty reward listener, so pendingIndex is never set to 1. The dismiss path in AdLoadCallback clears loadedItem and opens video creation only when pendingIndex is 1, so that gate can't be reached through this flow. The callbacks also extend base classes with unclear names like c.i.a.b.a.l, whose methods a, b and c don't say which event they handle. I'll move AdLoadCallback, AdDismissCallback and AdLoadListener onto the Google Mobile Ads rewarded types: FullScreenContentCallback, RewardedAdLoadCallback and RewardedAd. That way the overrides name the events they handle. onAdLoaded will only store loadedItem and attach the callback.

In AdClickListener, the reward listener will set pendingIndex to 1, and the existing dismiss check will then open video creation. Since AdDismissCallback copies the same body, I'll change it in step. A test should check that dismissing without earning the reward clears loadedItem but doesn't open video creation, and that earning and then dismissing does open it. loadedItem in SelectImageActivity also needs to become a RewardedAd.